Tapping an item in the QuJiFragment list while the list is refreshing can crash the screen. The tap arrives with a position that is no longer valid, and the code then reads the id and name from a null item. Such stale taps should simply be ignored.

Today onItemClick in QuJiFragment builds an Intent for PuKuActivity and calls quJiAdapter.getItem(position).getId() and getName() without checking anything. A comment already admits that getItem can return null for an out-of-range position. One case is the -1 that a tap delivers while the list is being refreshed, and in that case getId() throws. I want to return early when getItem(position) is null, before creating the Intent, so the tap does nothing. The alternative is to catch the exception or re-check bounds in the fragment. An early return is simpler and matches how the sibling listeners in PuKuActivity, PKHomeWorkFragment and MusicListActivity are being handled.

This only works if getItem really returns null for a negative position. PKCollectionAdapter gets a position >= 0 check for that reason. Whether quJiAdapter's own getItem guards the lower bound still needs a look. If it does not, -1 would reach data.get and throw. A test should tap at -1 and at size() and show that no activity starts, and that a valid position still passes category_id and category_name.